On a perf-test host, Caffeine caches get the perf-test routing on build() but lose the cache monitor's build interceptor. That happens because the agent picks one Caffeine definition or the other depending on the environment. Both behaviours should apply on every host: the routing where it is relevant, and the monitor's interception around it, so that cache metrics are not missing in perf-test runs. Separately, LettuceConnectionFactory instances should be instrumented at construction time so each factory that gets built is recorded. Perf-test subclasses should stay out of that count.

Right now PluginAgent chooses between CaffeineCacheInstrumentation and CaffeineCacheBuildInstrumentation with PerfTestUtils.isPerfTestEnv(). The class comment says why: a method takes only one interceptor. All definitions are chained onto a single AgentBuilder.Default through repeated type(...).transform(...) calls, and installOn runs once at the end. Two definitions that name the same Caffeine build method therefore can't both take effect in that one builder, so the environment check picks a winner. On perf-test hosts the monitor loses.

My plan is to give each definition its own AgentBuilder.Default and call installOn(instrumentation) inside the loop. Each one becomes a separate class file transformer, and the transformers run in registration order, so a method named by two definitions is woven twice. With CaffeineCacheInstrumentation listed before CaffeineCacheBuildInstrumentation, the routing goes in first and the monitor wraps around it, which is the nesting I want. Once both are always installed, the PerfTestUtils import goes away. I'd rather do this than merge the two definitions into one combined interceptor, because that would couple the monitor and perf-test modules. The cost is one transformer per definition, and each one re-parses the classes it matches; that seems acceptable for a handful of plugins. The perf-test interceptor probably needs to pass straight through off perf-test hosts now that it is always installed, and I still need to confirm that.

I'm also adding LettuceConnectionFactoryInstrumentation to the array. It intercepts every LettuceConnectionFactory constructor through LettuceConnectionFactoryMethodInterceptor. Because it matches by exact name, the perf-test CustomLettuceConnectionFactory subclasses aren't matched themselves. Their super constructor calls still run the intercepted LettuceConnectionFactory constructors, though, so that interceptor probably has to skip the subclasses to keep them uncounted, and I need to check it.

Tests should pin down three things. Caffeine build carries both interceptors, in order, on a perf-test host and on a normal one. A Lettuce factory is recorded once per construction. Perf-test subclasses are not recorded.